Reporting a chat message's author from the chat context menu sends a complaint with only sender and recipient set. The server gets no reason or subject, so these reports can't be sorted like those from the report dialog. Chat reports should arrive as user complaints.

Today GameController.complainAboutUser builds a Complaint with just the sender id (the current player) and the recipient user id, then hands it to sendComplaint. The report dialog path sets the target and subject itself. The chat context menu's submitComplaint probably goes through complainAboutUser, so its complaints leave without a ComplaintReason or ComplaintSubject. I'll set the target to COMPLAIN_USER and the subject to SUBJECT_INSULT inside complainAboutUser. That fixes every caller of the shortcut, and I don't have to rebuild the complaint in the menu. SUBJECT_INSULT is a fixed default, because the chat menu offers no subject choice. I need to import ComplaintProtos in the controller.

For the test, I'll extend the existing ReportDialogTest case. After the dialog complaint, it calls complainAboutUser(1001, …) on the render thread and waits for the reply. Then it asserts that a second complaint was received, with recipient 1001 and target COMPLAIN_USER.